A draft typed while offline is saved with a "Черновик сохранён" notice. But when the app is closed and the chat is reopened from the chat list, the composer comes back empty, and a pending stored attachment does not come back either. The composer should show the saved text and attachment again for that chat. The send button offers to send attachments alone, so tapping it should also send them when no text is typed.

When a chat is opened, the view model sets the project and computes currentDraftKey from chatDraftStorageKey(sessionId, newChatProjectId). Nothing then reads the stored draft for that key back into _state, so the draft survives in draftPreferences and the composer stays empty. I'll call a restore right after currentDraftKey is set, before the early return for a null sessionId, so a new chat gets its draft too. The restore runs async. It captures the key and draftMutationGeneration first and applies the result only if neither has moved and the user hasn't typed. It reuses restoreDraftForKey and also selects the pending attachment for the account and route, which is why currentAccountHash has to become internal.

Restoring on open means the send path must clear what it restores. Otherwise a sent draft or attachment would come back next time. So during send, once the session id is known, I call sendInternalLocalSetupCommitted (made internal), which moves any draft written meanwhile to the session's key. I also persist an empty attachment list for persistedAttachmentDraft. Separately, ChatScreen's sendDraft should accept attachments with blank text. The test should send a draft offline, close and relaunch the app, reopen the chat from the list, and check that the composer's editable text is "Купить молоко".